In the simulated fund trading, a parent-fund (母份额) subscription or redemption settles the moment it is confirmed. Subscribing hands over shares at once, and redeeming pays out cash at the NAV at once. Because of this, 申赎撤单 has nothing real to revoke. Tests have to force a record back to "已报" by hand to see it listed. After a revocation, the query list also keeps showing the old row.

What is wanted:
- Applications stay open as "已报" until they are revoked.
- Revoking one marks it "已撤单" and returns what it took.
- The query list refreshes afterwards.

Today the model settles parent applications immediately. In parentSubscription, confirming a 10250 subscription leaves 110000 shares of 161022 and takes the cash. In parentRedemption, it leaves 99000 shares and adds 1025 to cash right away. The otherQueries test shows the cost of this. It calls subscribe and then has to set s.status = "已报" itself, with a comment saying that is what 申赎撤单 lists. So the application-revoke screen only ever shows records a test has patched, and the revoke path for applications is never exercised end to end.

The fix is to make subscribe and redeem leave the record open. The cash a subscription pays is still taken at once: parentSubscription keeps asserting 100000 - 10250. The share count is no longer asserted there. I check the status of the new record, records.get(1), for "已报" instead. For a redemption the shares still leave at once (99000), but cash stays at 100000 because nothing has been confirmed. This mirrors how a real counter holds the money or shares while an application is pending. It is also what lets a revocation undo exactly what was taken. I could instead keep instant settlement and special-case the query, but then revoking would have to claw back shares or cash that had already been granted, and that is messier and less faithful.

Revocation goes through the same detail screen as conversions. That means selecting the row, opening the detail with onResult(5), sending 362, and the server answering with function 160, whose text must contain "撤单成功". conversionQueryAndRevoke already spells out those steps inline. I will pull them into a small revokeFirstRow helper so the new application test and the conversion test share them rather than duplicate them.

There is a second gap besides settlement. When Nxb_FundationInfomation handles the 160 response, it only shows the dialog and closes. Nothing tells the query screen underneath that its rows are stale, so the revoked row lingers. I will have that branch set a static Nxb_query.pendingRefresh flag before showing the dialog. Nxb_query can then reload when it comes back into view. That part of Nxb_query still needs writing and a look at where it clears the flag. A static flag is crude, but the detail screen has no handle on the list activity, and starting a fresh query on return is the simplest link between the two.

I also need to consider edge cases. Revoking a subscription must return its cash and must not touch shares it never granted. Revoking a redemption should probably give the shares back. I will write that path in the model, but this test does not cover it. A record already "已撤单" should presumably not be revocable again, and the model side is worth checking for that. Conversions must keep working: the refactored conversion test still expects 100000 shares back after revocation.

The new applicationRevoke test subscribes 1025 and opens screen 13. It finds the "流水号" column by its title rather than a fixed index and expects the record's number in the first row. It then revokes that row and pins down four things: pendingRefresh is set, the record reads "已撤单", cash is back at 100000, and the dialog reported success. The manual status override in otherQueries goes away, since subscribe now leaves the record "已报" on its own. The two parent tests get their updated expectations and doc comments.